On the home screen, choosing "Group" for a book in shelf edit mode opens the group picker, but the picker does not list the groups the user already has. So a book cannot be moved into an existing group from there. The picker should list the real groups, and picking one and confirming should move the book into that group on the shelf.

Today SelectBookGroupDialog builds its HomeViewModel from requireParentFragment().viewModelStore with an AndroidViewModelFactory. On home, the model the parent fragment actually works with probably lives in HomeActivity's store, not the fragment's own. So the dialog gets a second HomeViewModel instance that is not shared with the parent. On top of that, HomeViewModel never copies the groups from allDisplayGroupListWrapperFlow into libraryGroups. It only uses them to re-render books. Even a shared model would leave the picker's list empty.

I'll choose the store at runtime: the activity's when requireActivity() is HomeActivity, and the parent fragment's otherwise. Other hosts keep their current behaviour. I'll also update the lazy comment to match. I'm not moving everything to the activity store, because elsewhere the parent fragment may really own the model. In HomeViewModel, the group collector needs to assign libraryGroups.value = it.data.

The test should create a group for a signed-in guest, import a book, and open the picker from the edit menu. It then picks that group's row, confirms, and waits until the shelf shows the book with that groupId. ShelfEditTest's txt and editMenu helpers need to become shareable companion functions.